On the profile screen, names the user edits in the first and last name fields are not what gets saved. Saving sends whatever the form held before. The edits should be saved. The screen should also handle a user who has no first or last name.

Today onButtonSubmit passes mForm straight to mPresenter?.saveChanges. mForm.firstName and mForm.lastName are set only in setUserInformation, when the user's details arrive. Nothing copies later typing in editText_first_name or editText_last_name back into the form, so a save sends the old names. setUserInformation also takes non-null Strings. A user without a first or last name probably forces the caller to invent a value, or fails. Making both parameters String? lets a missing name come through. The mForm fields probably accept null already, since they are assigned directly, but that needs a look. So does whatever fills the EditTexts from these values.

The fix I prefer is to read both EditTexts with requireView().findViewById at submit time and write them into mForm before saving. Watching every keystroke would also work, but it is more wiring for the same result. requireView() throws if there is no view, but a button press implies one exists. The contract's declaration of setUserInformation and its callers have to move to nullable types as well. A test should type new names, submit, and check that the saved profile carries them. It should also load a user with no names and check the screen does not crash.